The data-binding classes in this module, such as FragmentForm2InputPagerBinding and several cell and item bindings, each read the shared DataBindingUtil mapper into a local variable that is never used. They also import the concrete DataBinderMapperImpl type to do so. This ties every binding to that type for no visible benefit. The bindings should inflate and bind the same way without depending on it.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in FragmentForm2InputPagerBinding starts by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. That local is never read. Each method then delegates to the overload that takes a null binding component. Comments in sibling bindings say this read only ensures that DataBindingUtil is loaded first. Delegation already goes through `ViewDataBinding.inflateInternal`, though, which probably works with DataBindingUtil on its own path, so the eager read seems redundant. I should confirm that before relying on it. The real cost is the import of `androidx.databinding.DataBinderMapperImpl`, which couples every binding to that concrete class.

My plan is to drop the dead assignment and the import in this file and make the same edit in the other bindings that copy the pattern. I'm leaving the blank line where the assignment was rather than restructuring the methods. The explanatory comments in some siblings now refer to a read that no longer happens, so they probably need trimming too. `DataBindingUtil` stays imported here, and I still need to check whether anything in this file uses it. A test should confirm that each `inflate` and `bind` entry point still returns a correctly typed binding.